The custom views read their XML attributes through a separate Styleables.Styleable holder rather than through the styleable arrays Android generates in R. The duplicate holder has to be kept in sync by hand, and any drift gives wrong attribute indexes. The views should use the generated R.styleable arrays directly.

ProportionalImageView currently passes Styleables.Styleable.ProportionalImageView to obtainStyledAttributes and then reads index 0 as a float ratio, defaulting to 1.77. That index only means something if the hand-kept array lists the attributes in the same order as the declare-styleable. R.styleable.ProportionalImageView is generated from the resource declaration, so it always matches. I swap the Styleables import for ru.belmevio.R and pass R.styleable.ProportionalImageView. I keep the numeric getFloat(0, 1.77f) read, since the default and the position stay as they are.

The same swap applies to every view that uses Styleables. Files that already import R only drop the Styleables import. Comments that say indexes are positions in Styleables.Styleable.X should now name R.styleable.X. After that the Styleables class can probably be deleted, but I need to check for other users first. A test should inflate each view from XML with and without its attributes and check the values read, such as the 1.77 fallback ratio here.